The request call in XMClient sometimes returns before its callback has run and before the wait period has passed. The caller then reads an empty response and treats it as a timeout, even though the server may still answer. The wait should end only when this request's callback fires (success or failure) or when the full wait period (twice the timeout) has elapsed. An interrupt on the calling thread should not cut the wait short, but the thread's interrupted status must still be set afterwards.

Right now the caller parks itself with LockSupport.parkNanos for twice the timeout, and both callback paths call LockSupport.unpark on the captured caller thread. park is allowed to return for no reason at all, and it also returns at once if the thread is interrupted. Worse, the permit belongs to the thread, not to the request. Suppose an earlier request on the same thread has already given up, and its late callback then unparks that thread. That leaves a permit behind, so the next request's park returns immediately. Nothing after the park checks whether a callback actually ran, so each of these early returns looks like a timeout.

I want a wake-up signal that belongs to this one request, so I'm using a CountDownLatch of one created per call. Both onResponse and onFailure count it down, and the caller waits on it. A late callback from an old request can then only touch its own latch. Just looping around parkNanos would still let a stale permit or an interrupt end the wait. Instead I compute a deadline once from System.nanoTime and pass the remaining time to each await. Retries after an interrupt then never stretch the total wait past twice the timeout. If the remaining time is zero or negative, await simply returns, so the loop ends. I catch InterruptedException, remember it, keep waiting, and re-assert the thread's interrupt flag after the loop, so callers still see it. The comment about failure reading as a timeout stays accurate: onFailure still stores nothing.

A test should cover four cases. A callback that fires before or during the wait ends the wait promptly. With no callback, the call waits roughly twice the timeout. Interrupting the caller does not end the wait early, and the interrupt flag is set afterwards. A stray callback from a previous call does not make the next call return at once.